On the subject-wise evaluation screen, choosing an exam and then a class section loads nothing into the embedded marks and grade pages. The title and the per-grade figures for that section should show up. Without them the evaluation report is of no use.

Right now MarksEvaluationFragment, and SubjectEvaluationFragment alongside it, get RenbeRexEvaluationViewModel from requireActivity(). The hosting evaluation screen probably keeps its own instance, scoped to itself, and its spinner listeners (ClassSectionSelectListener, AdapterCallback) post the exam and the ExamTypeClassSecModel to that instance's result. So the selection goes to a view model the pages never observe, and the activity-scoped one stays empty. Moving the host up to the activity would also close the gap, but the host owns the selection, so the pages should read from requireParentFragment(). Those listeners also have to post the same pair type, LeaveDateGroup, or observers will get mismatched values.

One edge case: requireParentFragment() throws if either page is ever attached outside a parent fragment. That needs a check. A test should open Subject Wise Evaluation, pick "First Terminal" and then "One-A", and assert that the title reads "Class One-A (2.0 students)" and that a grade count such as "P:1 (50%)" is shown.